The text-on-quadrilateral drawing in TextRenderer works, but its geometry is hard to follow. The four edge lengths have numbered names that say nothing about which side they measure. The averages are named the wrong way round: the top/bottom average is called a height. The rectangle constructor then swaps them back, so the result is right only by accident. The per-line loop also carries leftover clutter. I want this section to read honestly, with names that match the geometry, so the next person can change it safely. Rendered output must stay exactly the same.

Right now the block measures four edge lengths from the corner points, in the order 0→1, 1→2, 2→3 and 0→3. It calls them pathWidth1 through pathWidth4. It then takes (pathWidth1 + pathWidth3) / 2, the average of the top and bottom edges, and stores it as heightD. The average of the two side edges goes into widthD. The text box is built as Rect(0, 0, heightD, widthD). Rect takes right and bottom, so the box width ends up as the top/bottom average and the height as the side average. That is what the nearby comment says should happen. The two mistakes cancel out, and anyone who "fixes" only one of them breaks the layout.

So the real problem is naming, not behaviour. I'll rename the edges by position: topEdge, rightEdge, bottomEdge and leftEdge. widthD becomes the top/bottom average and heightD the side average, and the Rect is built as (widthD, heightD). The numbers the rectangle gets stay the same, so the fitting loop sees the same textRect.width() as before. The Chinese comments already describe the averages correctly, so they can stay.

I could leave the misleading names and just add a comment explaining the swap. That keeps a trap in the code, so I'd rather make the names carry the meaning. The slicing code also refers to pathWidth4 and pathWidth2 when it divides the left and right edges into one slice per line. Those references must become leftEdge and rightEdge. If I mapped them wrongly, the lines would be spaced by the wrong edge on skewed quads.

The second pass over the text also needs tidying. It re-reads the same entry into text1, although text already holds completeResult.transResponse!!.result!!.texts!![index]. I'll drop text1 and use text for both the StaticLayout and the substring. The getPosTan calls wrap pathMeasure.length / 2 in toFloat(), but PathMeasure.length is already a Float, so that conversion goes. pos1 and pos2 are non-null FloatArrays built locally, so the !! on them and the multiplications by 1 do nothing. The StringBuilder named rotatedText is only converted straight back to a string, so I can pass segmentText to drawTextOnPath directly. The baseline expression is already Float arithmetic on fontMetrics, so its trailing toFloat() can go as well. None of these change a value.

Some things deliberately stay as they are. The segment end distance is still clamped with coerceAtMost against the measured length. The text-size fitting pass and the synchronized block on the bitmap are not touched. The first layout still passes true for includepad and the drawing layout false; I am keeping that difference as it is, not reconciling it. When corners are missing, they fall back to the rect edges. There the edges pair up equal, so only the labels change.

A test should pin down the geometry that the names now claim. Take a quadrilateral whose top and bottom edges clearly differ in length from its sides. The text box width should equal the top/bottom average, and its height the side average. The slices along each side should use that side's own length divided by the line count. Comparing rendered bitmaps for the same input before and after would be the strongest check that nothing moved. It probably needs a device or Robolectric setup to produce real StaticLayout and Canvas output.